The usage screen no longer compiles against the shared UI helpers. In the package dev.ralmevo.nextbox.ui, the section-heading composable, the empty-state composable and the "more" icon constant have been renamed, but this screen still refers to them by their old names. The goal is for the usage screen to build again and to look and behave exactly as it does now: the same top-bar overflow menu, the same "节点用量" heading, and the same empty message when there is no per-node usage.

This screen builds its top bar with a BarIcon that opens a DropdownMenu holding the "清空用量统计" entry, and it takes the icon from NbIcons.More. Further down, the lazy list has an item keyed "nodes-title" that draws the heading with SectionHead. When report.nodes is empty it adds a "nodes-empty" item that calls Empty with a title and a hint line. The shared UI package now exposes these helpers as SectionTitle and EmptyHint, with the icon as NbIcons.more. That is probably part of a naming cleanup done elsewhere, and it leaves these references unresolved.

The fix is a rename at each call site and in the imports. Adding aliases or wrappers under the old names inside the ui package would only keep two names alive for the same thing. The new helpers appear to take the same arguments: a single label for the heading, and a title plus a hint for the empty state. So the calls keep their argument lists as they are. I still need to check that EmptyHint's parameter order matches the order the calls pass, because a silent swap of title and hint would still compile. The item keys, the colors and the node ratio logic below the heading stay as they are.

No other file changes alongside this one. Any other screen that still uses the old names therefore either was already migrated or still needs a look. For verification, a successful compile is the main check. A quick UI test could also confirm that the heading and the empty-state text render when the node list is empty.